The exponential moving average calculation code has misspelled, throwaway locals ("tmpFacter", "facter") holding the commodity's decimal-place count, which makes the formatter setup harder to read. Please tidy these up so the intent is clear, without changing how values are formatted or calculated.

In the setup path, the code reads commodity.getFloatLength() into a temporary named tmpFacter. It passes that to formatter.setMaximumFractionDigits and then copies it into the floatLength field, which is kept for later detail output. The temporary adds nothing, so I'll assign floatLength directly from getFloatLength() and hand that field to setMaximumFractionDigits. The order changes, but the value is identical, so the formatter ends up configured the same way.

In the min/max method, the local facter is used for both the maximum and minimum fraction digits. Here I'll keep a local, since it's final and used twice, but rename it fractionDigits so it says what it holds. This is purely cleanup, with no behavioural edge cases. Any existing test of formatted output or min/max results should still pass unchanged. The same kind of tidying is probably going on elsewhere alongside this, such as dropping redundant casts and unused locals.